In the two tender-list screens, TabLayoutFragmentTest and TabLayoutFragmentTest2, the field that holds the selected province is named `cityype`. That name is misleading, because the field never holds a city or a type. It holds the province name sent as the second argument to getData, for example "河北省", "北京市" or an empty string for nationwide. Anyone reading the region-filter code has to work this out from context. The field should be renamed to say plainly what it holds. The wanted outcome is that this makes no difference to filtering, labels or paging.

In this activity the private string `cityype` starts empty. getItemClick fills it when a first-level region is tapped. "全国" or an unclickable box clears it. "北京", "天津", "上海" and "重庆" get "市" appended. 内蒙古, 广西, 西藏, 宁夏, 新疆, 香港 and 澳门 keep their bare name. Anything else gets "省" appended. "本市所有城市" takes cliylist.get(pos) directly. The result from another screen can also overwrite it with options1, but only when options1 is non-empty. After that the field is passed as the middle argument of every getData call: refresh, load-more, the initial load, onActivityResult, and the popup confirm handlers. It is also prepended to dizhiweizhi for the region label. Nothing about it concerns a city or a type, and the comments around it already call it the province.

The problem is only naming. "cityype" looks like a misspelled "cityType", which suggests it holds a city or a category code. A reader chasing the region filter then expects the wrong thing. The sibling screen TabLayoutFragmentTest2 documents the same field as "Province sent as n01". Calling it `province` in both files makes the code match the documentation and the values it actually carries.

I could have chosen a more specific name such as provinceFilter, or folded province and city into one object. But the other filter state in this class is plain strings like dizhiweizhi and jiansuoTypeName. A small rename keeps the change mechanical and easy to review. I am not touching the getData signature or the other filter fields like dizhiweizhi. Renaming them is tempting, but it would widen the change, and their meaning would still need a look first.

Everything else has to move with the field. That covers every read in the getData calls, the write sites in getItemClick and onActivityResult, and the label concatenation `province + dizhiweizhi`. The Javadoc on getItemClick mentions `cityype` twice, and the onActivityResult comment mentions it once, so those update too. TabLayoutFragmentTest2 declares its own field with the same name. I rename it in the same pass so the two screens stay parallel. Since the field is private in each activity, nothing outside these classes should reference it. A project-wide search for "cityype" is still worth doing before finishing.

There are a few edge cases to protect. First, the empty-options1 guard must keep its condition exactly, so an empty result still leaves the previous province in place. Second, the ordering in getItemClick must not change. The "本市所有城市" check comes before the others and "全国" clears the field. Third, the label must still concatenate with no separator, giving for instance "河北省石家庄". Because the initial value stays "", the first load still asks for an unfiltered province.

There is no new logic to test. What a check should pin down is that behavior is identical before and after the rename. Tapping "河北" should make getData receive "河北省", "北京" should give "北京市", "新疆" should give "新疆", and "全国" should give "". A result with an empty options1 should keep the previous value, and the region label text should be unchanged. A compile of both activities will catch any missed reference.